The test that registers from the title bar and then logs in no longer works. The current build's channel hides every register entry, so the title-bar register button is never shown. The test should still cover the title-bar register flow on a channel that shows those entries, without leaking that channel setting into other tests.

Right now registerFromTitleBarThenLoggedIn opens a fresh MainActivity and clicks tb_regist at once. The channel config for this build (1018a) hides every register entry, so the button is not visible. Clicking a hidden view tests nothing real, and the registration screen probably never opens. I could drop the test or push the click through anyway. Both would stop covering the flow on channels where registering is allowed.

Instead I'll set ChannelConfig.buildCode to "1002a" only while MainActivity is built and its tb_regist button is waited for and clicked. That channel shows the register entries. I'll wait with idleUntil until tb_regist is actually shown, then click it. The old code goes back in a finally block, so a failure can't leave later tests on the wrong channel. The rest of the test still has to pin down the same things: following to RegisterActivity, tapping tv_kaihu to reach KaiAccActivity, and seeing the "开户协议" text.

One thing still needs a look. If MainActivity reads buildCode again after that first build, restoring it early might hide the button on a later refresh.